The app's shared helper for showing toast messages lives in the utils package under the name KKKKK. Every screen and utility that gives the user short feedback calls it: login checks, exam navigation, note submission, purchase results and network errors. The name says nothing about what the class does, so readers cannot tell from a call site what is going on. I want the toast helper renamed to something descriptive and every caller updated to match. Each toast should still show exactly the same messages at the same moments.

Today every piece of user-facing feedback goes through one static call, KKKKK.showToast(context, message). In NewExamActivity it is used for the five-minute warning on the countdown, for the "first question" and "last question" edges when paging, for the prompt to log in after question index 9, for the 1000-character note limit, for empty or emoji-containing notes, and for the server message after a note is saved. BuyVipActivity, BuyCourseActivity, LoginActivity, EditUserInfoActivity, NoteExamFragment and NetUtils call it the same way. The call works. The problem is only the name: "KKKKK" tells a reader nothing, and it is unclear why the class is called that. Because the call appears on nearly every screen, the poor name costs a lot of readability.

I'm going with a straight rename to ToastUtils. That fits the package's existing naming style next to NetUtils, JsonUtil, InputMethodUtils, EmojUtils and NumUtils. The method name showToast and its (Context, String) signature stay as they are, so each call site changes only in the class qualifier. The arguments, the message strings and the surrounding control flow stay identical. I'll keep the body of the helper as it is so user-visible behaviour doesn't shift.

I considered two alternatives. The first is a new ToastUtils that delegates to KKKKK, or the reverse, so callers could migrate gradually. That leaves two names for one thing and keeps the unclear one alive, which defeats the purpose. The second is replacing the helper with direct Toast.makeText calls everywhere. That would throw away whatever the helper does centrally, probably something like reusing a single toast or choosing the duration. It would also turn a naming cleanup into a behaviour change across many screens. A single rename keeps the scope honest.

The rename touches imports in every caller. In NewExamActivity and the other activities and fragment, the KKKKK import comes out and a ToastUtils import goes in, placed alphabetically after SPUtil. NetUtils sits in the same utils package and currently calls KKKKK with no import, so it needs only the call sites changed, not an import. Other same-package classes may reference it the same way without an import. Searching for the bare identifier matters for that reason: scanning imports alone would miss them. The class file itself probably also needs to be renamed so the file name matches the public class. Beyond the files in view, more callers probably exist, and I need to sweep the whole project for the old identifier. ProGuard or R8 rules and any reflection by class name still need a look.

The main edge case is something that references the old name and compiles separately, such as a test source set or another module, and would break silently in one build variant. I'll build all variants after the sweep. In NewExamActivity the five-minute warning depends on millisUntilFinished / 1000 == 5 * 60 exactly. The login prompt depends on !isLogin && position > 9. I'm not touching either condition; only the call inside changes.

For verification, the strongest check is that the project compiles with no remaining reference to the old class name anywhere. That proves the rename is complete. Beyond that, a test should pin down that behaviour is unchanged. For example, submitting an empty note in NewExamActivity still shows "笔记内容不能为空！". A failed request through NetUtils still shows "网络连接错误,请稍后再试". A test that captures the shown toast text, say under Robolectric, would guard against the rename accidentally changing the helper's body.